Under Robolectric every test's Application starts inside the same JVM, so each run inherits process-wide singletons left over from the previous test. The Rx HTTP engine refuses to be initialised a second time, the database helper is still open on the previous run's database file, the DAOs hold the previous run's HTTP client and context, and the previous login is still set as the current user. Tests therefore interfere with each other. Each test's app start should behave like a fresh process on a device, and tests should also have a way to restart the app cleanly.

The test Application currently does only two host-specific things before the real onCreate: it puts Fresco's SoLoader in test mode, and it gives the host's networks the "WIFI"/"MOBILE" type names a device reports. Nothing clears the state a previous test left in static singletons. On a device that is harmless because each run is a new process. Here the same classes stay loaded, so `RxHttpEngine`'s engine reference is already set and its init rejects a second engine. `TrafficDatabaseHelper.instance` still points at an open helper on the old database file. The static fields of `DataAccess` are built on the old client and context, and `User.mUser` still holds the old login.

I will add a public static method that clears all of these, and call it first in onCreate, before SoLoader and before super.onCreate builds anything anew. Making it public static also lets a test call it directly to simulate an app restart. None of these classes appears to offer a reset API that I can use here, and I don't want to add test-only hooks to production classes. So I use Robolectric's `ReflectionHelpers`. The engine sits in an `AtomicReference` field named "engine", which I set to null. For the database helper I close it before nulling the static, so its file handle isn't leaked when the next run opens the new database. For `DataAccess` I walk all declared fields and null those that are static and not final. That way new DAO fields get reset without this method having to be edited, and final constants are left alone.

Edge cases: on the very first start the helper is null, so that step has to be guarded. The engine and user fields can simply be set to null whatever their current state. Setting a field by name ties the test host to private names, so if a field is renamed the reflective call should fail loudly in tests.

A test should pin down that two consecutive Application starts both initialise the HTTP engine without error. It should also check that after a restart the user is logged out and the DAOs and database helper are new instances, not the previous run's.